The date helper class has misleading parameter names. getTimeStamp and getTime take any date string, but the parameter is named lastDayOfMonth, as if only month-end dates were allowed. Several formatting methods also store the result in a temporary variable only to return it on the next line. This is a readability cleanup, done alongside similar renames in other utility classes. Callers and the documented behaviour must not change, including the seconds-based return values and returning 0 when parsing fails.

Right now getTimeStamp parses its argument with the pattern "yyyy-MM-dd". getTime does the same with "yyyy.MM.dd". Both divide the resulting milliseconds by 1000, and both print the stack trace and return 0 on any exception. Neither method uses the argument as a last day of the month, so the name lastDayOfMonth misleads. A plain name like date matches the doc comments, which already talk about parsing a date. Java parameter names are not part of the call signature, so renaming them cannot break any caller. The constructed format and the exception handling stay exactly as they are.

getDateString, getDateToString and getDateToStr each format into a local str and then return it. Returning the format call directly is equivalent and shorter. getDateString still multiplies by 1000 because its input is in seconds. getDateToString and getDateToStr still build a Date from the raw long, so they keep treating their input as milliseconds. That seconds/milliseconds mismatch between the sibling methods is easy to trip over, but fixing it would change callers' results, so I'm leaving it alone in this pass. The pattern strings and Locale.getDefault() also stay unchanged.

Nothing else has to change in this class. The same kind of naming cleanup is happening in the toast helper, the JS bridge field and the DAO locals, so the whole batch reads consistently. Behaviour should be identical. A test should pin down a few things: getTimeStamp("2020-01-31") and getTime("2020.01.31") return the local-midnight epoch seconds, a malformed string yields 0, and the formatting methods give the same strings as before for fixed inputs.